Several local variables in the 2023 tracker code have names that are vague or wrong. In the sleep session parser, `filtered1` and `filtered2` give no hint of what they hold. Other names are misspelled or misleading. These names make the data flow harder to follow and review. The variables should be renamed to describe their contents, with no change in behaviour.

In parseTracker2023SleepSessions, the future-record filter produces `filtered1`. That list is grouped by pickOutRawSleepSessionDataSets and gap-filled. filterOutSleepSessionsLessThan2Hrs then produces `filtered2`, and each session in it goes to parseSleepSession and the result is reversed. The numbered names hide what each stage keeps, so I am calling them `pastSleepRecords` and `sessionsOf2HrsOrMore`. The existing comments already explain the ordering: future records are dropped before grouping, and the length filter sees the gap-filled items. I am leaving the calls and their order exactly as they are.

A few names in nearby files have the same problem. `modeEnum` holds a sleep data status, so it becomes `status`. `firstNonZeroValues` holds the first `minutesWithRecords` data sets, so it becomes `recordDataSets`. `gMTZoneDateTime` holds a zoned time whose offset is relative to SG, so it becomes `zonedTimeToSG`. `setlLastSyncedFlagCommand` is a typo and becomes `setLastSyncedFlagCommand`. All of these are local, so no callers need to change. Existing tests should pass unchanged, because the output and error paths stay the same.